The same HTTP setup and password-digest helpers are called under many different names across the recharge, Singtel, autorecharge and dialpad code, which makes the request flows hard to follow and compare. Every caller should use one consistent name for each operation, with no change in behaviour.

In rechargeByCard, before opening any connection, the code calls HttpUtils.init() and then HttpUtils.clear(). It then hashes the password twice through NumberFormatter.computePassword: once with nonce for the first request, and once with nonceTemp for the second. Other callers reach what are probably the same two setup steps through configure, prepare, initialize, prepareConnections and prepareSecureConnections. They reach the password digest through digest, buildPassword and passwordDigest, and the query builder through encodeParams and buildPostData. The cause is naming drift, not a logic difference. I am unifying the names: setupTrustManager and setupHostnameVerifier for the two setup steps, encodePassword for the digest, and buildQuery for the parameter string.

Here I only swap names. I keep the call order: trust-manager setup before hostname-verifier setup, and both before the connection is opened. I also keep the same arguments to the digest, so the two hashed values come out exactly as before. Every caller in the other files has to move over in the same change. The HttpUtils and NumberFormatter definitions also need a look so that the old aliases are merged or removed, not left diverging. A test should pin down that encodePassword gives the same output as the old digest methods for a fixed nonce, user and password, including an empty nonce. It should also check that buildQuery produces the same string as the old builders.